The parking control screens (time control and valet pickup request) and the notification center are meant to share one named back stack, "parking_control_stack", above the map. Call sites pass that name under different argument names, and this file uses `tag`. All should pass it the same way, so they build against the shared fragment helper and group correctly.

Today this fragment adds `TimeControlLayoutFragment` and, from the `btnStopParking` click handler, `RequestValetPickUpControlLayoutFragment` into `R.id.nav_host_fragment_map` with the add-to-back-stack flag set and "parking_control_stack" passed as `tag`. `MapFragment` passes the same string to the same helper as `backStackKey`. The helper's parameter is being settled on `backStackName`, so both spellings have to go. A fragment tag and a back-stack entry name are also different things. If the value ends up as a tag, popping by that name probably would not find these entries, and the stack would not behave as one unit.

I keep the named argument rather than passing the string by position. Next to a bare boolean, the name makes clear what the string is for. Other callers of `addFragment` still need a look for leftover `tag` or `backStackKey` arguments. A test should add both controls, check that their back-stack entries carry "parking_control_stack", and check that popping by that name removes them together.